Screens that read the app configuration's feature flags get nothing usable before the configuration has been read: the navigation state holds no features object at all. They should get a features object with no features set, so every screen sees the same well-defined "nothing enabled yet" value.

Right now `NavigationState.config` defaults to null. That state value is probably what the root content provides as `DesignTokens.localConfig`, which `LocalConfigFeatures` is now becoming an alias of. So until an `UpdateConfigFeatures` arrives and the store copies `action.configFeatures` into the state, any consumer gets null. A screen that expects a `ConfigFeatures` would then have to special-case null.

I would rather give the field a real default than add null checks at every reader. The default is a `ConfigFeatures(null, null, null)`: no feature set, but the right type. I keep the field typed `Any?` so the store's `copy(config = ...)` and the other callers compile unchanged. I write the class fully qualified to avoid adding an import. I also document that the value is set by `UpdateConfigFeatures`.

A test should check two things. A freshly built `NavigationState` should carry a `ConfigFeatures` whose three fields are all null. After `UpdateConfigFeatures` is handled, `config` should equal the action's features. Readers that still test for null should probably be checked too, since they would now see an empty object rather than null.